After a store-transfer request succeeds, the clue list only refreshes one fixed tab. A request made from a different tab, or from search, leaves the list it came from stale. The tab matching the clue's own status should reload so the list stays accurate.

Right now, ApplyForTransferDialog's onSuccess always posts RefreshClueEvent(3) and then dismisses. So whichever tab listens for 3 reloads, whatever the clue's status was. The transfer button can be reached from more than one tab, as the test name "from either tab" suggests, and from SearchActivity. When a clue in the pending tab is transferred, the pending list never reloads. It keeps stale rows, including ones that colleagues changed in the meantime.

The dialog can't tell where it was opened from, so the caller has to pass it in. I'll add an int status to the constructor and post RefreshClueEvent(status) instead of the constant. Both ClueFragment and SearchActivity have the model in hand and can pass model.getStatus().getCode(). The value I'm passing is the status code from model.getStatus(), so how the listeners handle that code still needs a look. A test should open the transfer dialog on a pending-tab row and submit it, then check that the pending list reloads and shows a concurrent server-side change, for example 王芳 dropped and now gone.